On first launch the app goes straight into the quiz with no chance to read or accept the user agreement and privacy policy. Until the user agrees, every launch should show the policy prompt on top of the quiz's first-start dialog. The prompt's links should open the documents in the in-app browser. Agreeing should be remembered so the prompt never returns, and disagreeing should close the app.

Today MainActivity's setup wires the tabs, fragments and how-to-use buttons and then stops, with no consent step at all. The quiz fragment shows its own first-start dialog when it starts, so the new prompt has to appear after that one to end up on top. If I show it synchronously during setup, the fragment's dialog would probably land over it. Posting the show to `mVp` defers it until the pager has laid out its pages, which should put the prompt above. I gate it on `SharedPreferencesUtil.CONFIG_LOOK_CLAUSE`, which already looks like the "has seen the clause" flag. On agree I store true, and on disagree I call `finish()`, so a later launch prompts again. I rely on the dialog not being dismissible any other way, and that still needs a check in the dialog itself.

The dialog's WebView loads a local guidance page. Its `civet://` links are routed through the WebView helper to `BrowserActivity`. Returning from the browser must leave the prompt still up. Existing start-up tests now have to tap agree before `first_start_btn`. A new test should pin down several things: disagree finishes the activity, the link opens the privacy page, agree persists the flag, and the first-start dialog can then be dismissed.